The product loaders and the product list code hand their results around through a live data type and a setter method whose names (j0_2 and k) are unclear. That makes the loading, success and failure flow hard to read and hard to connect to the standard lifecycle API. These classes should use the ordinary androidx mutable live data type and its normal value setter, with the same emitted values in the same order.

Right now TeyosProductLoader.load takes a j0_2 of Resource of Product and calls k on it. It calls k with a loading resource before any check, so a null product is also emitted as loading. The success callback posts a failure wrapping a new Product when the reply has a "success" key and isSuccess is false. Otherwise it merges the reply into the caller's product through updateFrom and posts success. The error callback posts a failure wrapping a fresh empty Product. The code already reads like MutableLiveData.setValue, so I will state that directly. I will use setValue and not postValue so the delivery timing stays as it is. postValue would defer emission and could merge the loading and result values into one. Every branch should keep the same resource and the same payload.

The type appears in a method signature, so the change spreads past this class. The ProductLoader interface declares load with j0_2, so it has to change along with every implementation, HighlightProductLoader included. The same goes for CartRefreshObserver's field and constructor, ProductListViewModel's two live data fields and its loadTeyosProducts and searchProducts parameters, the cast in DialogCallbacks, and DelegatingListener. ShopResponseHandler and MultiResponseHandler receive the live data too, so they probably need the same treatment and still need a look. A stale comment in DialogCallbacks still names liveData.k. A test should check that a loading value comes first, even for a null product. It should then check for success with the merged product, failure with a new Product when success is false, and failure with an empty Product on a network error.